When someone tries to send a chat message to a member they have blocked, the message goes out with no warning. Before sending, the user should be told they have blocked that person and be able to send anyway or cancel, with cancel as the default.

DialogUtil already builds small dialogs through SmallDialogBuilder and a private dialog helper that takes an onDismiss action. So I can add a static helper for the chat screen. It takes the other member (PersonThinData) and two actions, one for sending and one for cancelling. The title uses the member's full name in the "you have blocked" template, and the subtitle asks about sending anyway. Cancel and Send are the gutter buttons. I keep a local variable that starts as onCancel. The Send button switches it to onSend, and the dismiss listener runs whatever the variable holds. This means exactly one of the two actions runs. Closing the dialog any other way counts as cancelling.

The legacy conversation screen then has to call this helper. It probably passes deferred actions such as FragmentRefreshAction kinds 2 and 3, where 2 sends the draft and 3 leaves the composer idle. The string resources still need to be checked. A test should confirm three things. Pressing Send runs onSend only. Pressing Cancel runs onCancel only. Dismissing the dialog without pressing a button runs onCancel.